Sorting the contact list by the first letter of the name pinyin is unreliable. When some names start with a digit or symbol, the order comes out inconsistent and the sort can fail. Contacts starting with A–Z should come first in letter order, all others after them in their original order.

The comparator in ContactFragment only looks at the first character of each namePinyin. If o1 starts with A–Z it returns the plain string comparison, even when o2 starts with something else. If o1 does not start with a letter, it always returns 1. So compare(x, x) for a non-letter name gives 1, not 0. The result is also not symmetric: "A" against "1" gives a positive value from compareTo, and "1" against "A" also gives 1. That breaks the comparator contract. Collections.sort can then order these contacts badly or throw on larger lists.

I'll also check o2 for a leading letter and cover all four cases. Two letters use compareTo. A letter against a non-letter gives -1, and the reverse gives 1. Two non-letters give 0, so stability keeps their incoming order. I update the comment to match. A test should check that every comparison is symmetric, that a non-letter compared with itself gives 0, and that a mixed list sorts with letters first in A–Z order and the rest last in their original order.